The chat conversation fragment exposes the conversation input extension through getExtension. The extension it hands back today is not the one actually on screen. Callers that customize it see no effect. getExtension should return the extension inside the fragment's displayed view, so customizations work.

Right now onCreateView inflates rc_fr_conversation on its own, only to find R.id.rc_extension in it, and then returns a separate view built by super.onCreateView. So the stored extension belongs to a throwaway layout, and anything done through getExtension touches a view the user never sees. The inflate call also passes container with no attachToRoot argument. That probably attaches the throwaway layout to the container, which is worse. A comment in the code admits the inflated layout is used only for lookup.

The fix is to call super.onCreateView first, look up rc_extension in that result, and return the same view. I'm not keeping a second inflation, since it adds cost and a risk of a stray attachment. getExtension still returns null before onCreateView runs, and the comment should say so. If the superclass layout lacks rc_extension, the field is null, same as before. A test should check that getExtension is a descendant of getView after creation.